Code that reads text fields from an activity's view binding casts the binding to its concrete generated type on every access, and each file imports those binding classes just to cast. This clutters the handlers and hides mistakes. Binding fields should be read directly, with no casts.

In EditorActionHandler, the editor-action path for BrimeVikEditActivity casts activity.binding to BrimeVikEditActivityBinding before reading customEditText. It then trims the text and passes it to submitAddition only when StringUtils.isNotEmpty holds. The cast only makes sense if binding is declared with a general type. The same pattern appears in the cancel-install, remark-detail, abnormal-feedback and list-search handlers. So the cleaner fix is probably for each activity or fragment to expose binding as its concrete binding type, so callers can write activity.binding.customEditText directly. Keeping the casts and only tidying them would leave the same noise spread across many files.

Here I drop the cast and the now-unused databinding import. The trim and the empty check stay exactly as they are, so whitespace-only input still is not submitted. This only compiles if BrimeVikEditActivity's binding field is declared as BrimeVikEditActivityBinding, which still needs a look. A test should confirm that a whitespace-only entry does not call submitAddition and that real text is passed trimmed.